The permission helper has two public names for the same storage-permission request: requestManageExternalStoragePermission2, a thin wrapper, and requestManageExternalStoragePermission. The file grid screen uses the "2" name for its 1104 and 1105 requests. That duplicate name confuses readers. Everyone should use the one real method, so the duplicate can go without changing how any screen asks for permissions.

In PermissionHelper, requestManageExternalStoragePermission2 only forwards its activity, permission list, request code and callback to requestManageExternalStoragePermission. Its doc comment calls it the same request under the name the file screens use. Nothing distinguishes it except the suffix, so callers gain nothing from it. In this fragment, the 1104 branch and the delete_file_img 1105 branch both call the "2" name. Their onFail fallbacks call requestGroupPermission with the matching code. I am deleting the wrapper and pointing every caller at requestManageExternalStoragePermission directly. I could keep the wrapper and mark it deprecated, but it is a pure alias, so the extra name would linger for no reason.

The arguments stay identical, and so do the request codes 1104 and 1105 and the onFail behaviour. onRequestPermissionsResult therefore still matches on the same codes. Removing the method means every other caller must move in the same change. That includes TabHeadFragment, R2DropHistoryActivity, PhotoViewerFragment with code 201, HistoryActivity, and probably more. I should search the project for any reference that remains. The same cleanup renames autoLogin2 calls to autoLogin in Ruby2faManager. The build compiling with no "2" references left is the main check. A test could also assert that the 1104 and 1105 flows still reach their fallback on failure.